The generated Parcelable wrappers, Discount among them, call IdentityCollection through one-letter methods such as a, b and c. Each letter is overloaded with unrelated meanings depending on the argument types, so a reader cannot tell a lookup from a registration or a reservation. That makes the identity tracking and the loop detection hard to review or debug. The wrappers should call IdentityCollection through descriptive method names that say what each call does. Serialization behaviour must not change: same parcel layout, same identities, same loop error.

Today, write asks the collection for an existing key with b(discount). If the result is not -1 it writes only that key. Otherwise it registers the object with a(discount) and writes the fields. read checks a(identity) for presence and b(identity) for a reserved-but-unfinished slot, which throws ParcelerRuntimeException. It returns c(identity) on a hit. On a miss it reserves a slot with a(), stores the fresh Discount into it, reads the fields, then stores it again under the parcel's identity. So a means "put object", "contains key", "reserve" and "put at index" depending on arity and types. b means both "key of object" and "is reserved".

I am mapping each call to a name that states its role: getKey, put, containsKey, isReserved, get and reserve. The two-argument store stays put(index, value). Renaming the calls is a one-to-one substitution, so the order of operations, the -1 sentinel and the exception text stay as they are. That keeps the parcel format unchanged. I will not restructure the logic, and I will not fix the misspelled message, since other wrappers share that text verbatim.

IdentityCollection probably needs to expose these names, and I still need to check that it does. Every generated wrapper that calls it must move at the same time, or the build breaks. That includes Discount.Mode, Menu, Cuisine, Cuisine.Restaurant and others. A test should round-trip a Discount, including a null list and a shared instance written twice. It should check the fields survive and that the second reference resolves to the same object.